The paginated list screens and their presenters tell a first load, a pull-to-refresh and a load-more apart by passing the raw integers 1, 2 and 3. These meanings live only in comments, so callers and `when` branches can easily drift apart or be misread. Every call site and branch should name the request kind it means, with behaviour unchanged.

Right now `FirstChoiceMassagistListActivity` calls `getFirstChoiceMassagistListData` with 1 from `initData`, 2 from `onRefresh` after `resetPage`, and 3 from `onLoad` after `nextPage`. The comments in `initData` and `onRefresh` are the only thing that says what those numbers mean. The same pattern shows up in `DiscountProjectActivity` and `CommentManageActivity`. It also shows up in the `when (requestType)` branches of presenters such as `CouponPresenter`, `RefundManagePresenter`, `ServiceDetailMassagistPresenter` and `DiscountProjectPresenter`. A typo or swapped number silently picks the wrong subscription helper, or in `CouponPresenter` matches no branch at all.

I'll use shared named constants, `RequestType.FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA` under `NetworkConstant`. Each file imports them, every caller and every `when` branch uses them, and nobody defines their own. I'm keeping the values as plain Int constants rather than moving to an enum or sealed type. That keeps the existing `requestType` Int parameters and every presenter signature untouched, so this stays a pure rename with identical runtime values. The constants must equal 1, 2 and 3, otherwise any branch still written with a literal breaks. So I need to sweep the remaining activities, fragments and presenters for leftover literals, including retry paths like `onFailRetry`. The old numeric comments can probably be trimmed later. A test worth having checks that each constant keeps its value and that each presenter routes it to the matching subscribe helper.